Trim and video-composition settings can see a different VideoState than the rest of the editor. A plain state requested while settings are being set up in the SettingsList is not the one the StateHandler later hands out. Every requester of a state should get one shared instance.

Today the StateHandler builds a non-Settings state class itself, through resolveSettingsClass(config, stateClass).getConstructor().newInstance(). Settings classes come from settingsList.getSettings. A setting like TrimSettings or VideoCompositionSettings may ask for a plain state such as VideoState while the SettingsList is still initialising it. That request cannot reach this handler's copy, so it probably ends up with a separate object. A duration written through handler[VideoState::class] would then never reach the trim clamping or the composition timing. The fix is to let the SettingsList own plain states too, through a lookup that creates the instance on first request and returns the same one afterwards. I will also update the doc comment to say so.

I keep storing the model in stateModels before attaching, so lookups made by the attach hooks still find it. I still need to check that the SettingsList path resolves a class keyed to another one the way resolveSettingsClass does. Tests should set VideoState.duration through the handler and then check the trim clamping and the composition part times. That only works if both sides share one VideoState.